The compass screen shows the wrong readings. The latitude field shows the distance to the target, the longitude field shows the target bearing, and the other fields are just as crossed. Each value should show what its label says. The names the screen binds to should also read clearly as bearing and distance to the target, so the guidance display can be trusted during navigation.

CompassViewModel takes its display states from myLocationManager, but the assignments are shifted. latitudeText reads targetDistanceText, longitudeText reads targetBearingText, headingText reads latitudeText, accuracyText reads longitudeText, and altitudeText reads distanceText. Every field the compass UI shows is therefore fed from the wrong source. I'll give each one its matching field. Latitude and longitude take the manager's latitudeText and longitudeText. Accuracy takes distanceText, the same source PositionViewModel uses for its accuracy. The two guidance values get their own names, bearingText from targetBearingText and distanceText from targetDistanceText. The old names headingText and altitudeText suggested values this screen never had, and renaming them is clearer than keeping them and swapping the sources underneath. distanceText stays a var with a private setter.

The listener callback becomes onHeadingChanged. That implies the listener interface on the manager declares it under that name, which I still need to confirm. Its body, which updates azimuth and the relative azimuth while guiding, stays as it is. I'll update the comment in init to match. setPositionToGuideTo gets a JVM name of guideTo, in line with the other view models that give their methods JVM names. The composables and any Java callers that use headingText, altitudeText or the old method name need a look. A test should check that each exposed state is the same object as its manager field, and that a heading update reaches azimuth.